The web-container fragment that hosts H5 pages (deposit, set login password, and similar) no longer compiles. It calls several helpers by names or forms that the project's utilities do not provide: the loading-dialog toggle, the URL logging call, the view-hiding helper, the route manager's accessor, and untyped event-bus lookups. Until this is fixed the app cannot be built, and the pages that depend on this fragment cannot ship. The fragment should build against the real helper APIs and keep its current behaviour: loading, logging, title-bar handling, routing and logout/security events.

The fragment is written against helper signatures that do not line up with what the rest of the code calls. It toggles the loading overlay through showLoadingDialog. It logs each URL it loads with LogUtils.o. It hides title-bar views with a free-standing hide(view). It gets the route interceptor through WebViewRouteManager.getInstance2(), and it posts LOGOUT_EVENT and SET_PHONE_AND_SECURITY_CENTER_EVENT through LiveEventBus.get(key) with no type argument. In neighbouring code, NoticeDetailActivity and WebViewUtilsManager are moving to WebViewRouteManager.getInstance(), and CommonWebviewActivity is moving to LiveEventBus.get<Any>(...). That tells me which spellings are the real ones. My plan is to bring this fragment into line with them, not to add compatibility shims.

Each call gets mapped to its working counterpart. showLoadingDialog(true/false) becomes showLoading(true/false) in two places. One is the deposit back-tap path that sets waitingForDeposit. The other is the userInfoLive observer that clears the overlay. Every LogUtils.o(logTag, url) becomes LogUtils.d(logTag, url). There are four of these: the ticketed load, the plain load, the pull-to-refresh reload and the retry in the error path. hide(binding.titleBar.leftView) and hide(binding.titleBar.rightView) become the extension form leftView.hide() and rightView.hide(). I still need to confirm that the extension exists in a package this file already imports. If it does not, I need to add the import.

For the event bus, get(key) on its own gives the compiler nothing to infer the type parameter from, so I pass <Any> explicitly. The posted values are the string constants themselves, and those fit Any. Observers are presumably keyed by name, so nothing they receive should change. Still, I want to check that the LOGOUT_EVENT and SET_PHONE_AND_SECURITY_CENTER_EVENT observers don't register with a narrower type that would make delivery behave differently.

The state view's onInflate assigns findViewById<ImageView>(R.id.loading) to a local declared as a non-null ImageView. The lookup's result appears to be treated as nullable here, so I add !! to state the assumption explicitly. The loading layout is expected to contain that id. If some variant of that layout lacks it, this now fails fast with an exception instead of passing null into ImgLoadUtil.loadImage. I accept that, because the layout is the fragment's own resource.

In shouldOverrideUrlLoading, the switch to WebViewRouteManager.getInstance().interceptUrl(...) keeps the same arguments, and the order of checks stays as it is. The bingo:// login-password schemes are handled first, then the route manager, then the rest. I could have added a getInstance2 alias on the manager instead. But the other callers are converging on getInstance(), and a second accessor name would only invite the same drift again. CommonWebviewActivity now builds the fragment through CommonFragment.newInstance, so I also need to confirm that the companion factory on this class carries that name and that nothing else still calls create.

None of this should change runtime behaviour, so the checks are about parity. The project has to compile cleanly. A back tap on the deposit page with depositPopupAllowed set should show the overlay, and the next userInfoLive emission should hide it. A URL containing setLoginPwd should hide the left title-bar view and show "Skip". bingo://update_loginpwd_success should still post the logout event, and update_loginpwd_2_success should hide the right view. A URL that the route manager claims should not load in the WebView. If UI tests are practical, those flows are what they should pin down. At a minimum, a build check plus a manual pass over the deposit and set-password pages.